The meeting summary above the slot list under-reports shared slots. When another attendee already holds a slot, such as Carla on the 12:30 slot, the summary does not count her, so the reserved and available figures are wrong. After I book a slot the summary should also update to include my booking. Exhibitors and attendees rely on these numbers to see real availability.

The summary text in myMeetingsInfo in MyMeetingActivity reads "N slots, N reserved, N available". It probably counts reservations from the signed-in user's view of each slot, so a holder other than the current user, like Carla's booking on 12:30, is dropped or counted only once. The likely fix is to count reservations per holder across all slots, not per slot or per current user. The summary also needs recomputing when the book button on a list row is pressed, not only when the adapter is first set. I still need to check where the adapter and slot model keep holders, so I build the summary from that same data rather than a second count.

The test signs Ada in from the Northwind exhibitor's meeting icon. It waits for the list adapter and asserts "3 slots, 1 reserved, 2 available" before she acts. Then it taps myMeetingBookBtn on the first row and waits for "3 slots, 2 reserved, 1 available". This pins both the count of another holder and the refresh after a booking.